On launch, the splash screen decides whether a session was saved by looking for the server host's entry in the "okhttputils_cookie" preferences. That lookup key is built by only stripping "https://" from the base URL, so it can miss the entry that is actually stored. A saved session should reliably count as logged in and trigger the user-info refresh.

Today checkLogin builds its key with HttpConstant.HOST.replace("https://", ""). That only works if HOST is https and has no path, trailing slash or port. Cookies are now kept in that preferences file with one entry per host, keyed by HttpUrl.host(). Any of those extra parts, or an http scheme, makes contains() fail, and a user with valid cookies is probably treated as logged out. I'll derive the key the same way the cookie store does, with HttpUrl.parse(HttpConstant.HOST).host(). That drops scheme, port and path, so the two sides cannot drift. Hand-stripping more prefixes and suffixes would just be a second, fragile copy of URL parsing. parse returns null for a malformed URL, but HOST is a fixed constant, so I accept that.

Separately, App's user accessor is being renamed to getCurrentUser across callers. parseUser here must use it when merging the fetched profile onto the current user with copyProperties. A test should store a cookie for HOST and check that checkLogin finds the entry whether or not HOST has a trailing slash or path.